Several app screens pass their tests without the tests confirming what a user actually sees. The leave-confirmation dialog could show no message, and the update flow is only checked up to the confirmation prompt. The tests should confirm real visible outcomes so that regressions get caught.

In StartHomeJobsTest, the back-press test opens the leave dialog, checks that it is showing, clicks the negative button and checks that the activity is not finishing. Nothing checks the dialog's text, so a dialog with an empty message_text_view would still pass. I want to assert that the message text is not empty. The update test stops once the fake reports that the confirmation dialog is visible. I want it to go through the full flow using the same fake: the user accepts, the download starts and completes, the snackbar action is tapped, and the install splash screen appears. That covers the hand-off from a finished download to install, which is currently untested.

This fits the other test files, which are also moving from state checks to on-screen checks. The first row's views have to lie within the window's width, and chat bubbles must differ in position and colour. I still need to confirm that the fake has downloadStarts, downloadCompletes and isInstallSplashScreenVisible, and that the snackbarAction helper exists, before relying on them.